The QuoteData model uses misleading field names. Its `count` field actually holds the quote's category, such as stock, index or the Hong Kong category checked for the HQ explanation dialog. Its `flags` field actually holds the number of price decimals. Code that reads `data.count == 5` or passes `data.flags` to a price formatter looks wrong to anyone reading it, and new code could misuse these fields. The wanted outcome is that every use in the market screens reads the same values under names that say what they mean, with no change in behaviour.

In MarketStockActivity, the incoming quote is matched on `type` and `code`. After that, the tradable button is recomputed only when `mCurrentData.count != data.count`. `showDialogIfNecessary` checks `data.type == 16 && data.count == 5` before the HK HQ explanation. The title view formats the now-price and the change value with `data.flags`, and `MarketDisplayUtil.categoryName(this, data.count)` picks the stock type label. So `count` drives category logic everywhere and `flags` is always a precision argument. The names simply lie about the contents, and nothing is broken at runtime.

I'm renaming the fields on QuoteData itself rather than adding comments or accessor wrappers, because those would leave the misleading names in place. The rename means touching every reader. That includes this activity and the list adapters, where the rise/fall adapter forces 3 decimals for stock categories. It also includes the HK, US and HS fragments, the K-line fragment's `setPrecise` and index-category auto refresh, the order queue, the ten-level fragment, the trans adapter and the US ETF view. Other files probably reference these fields as well, such as the parser that fills QuoteData. The compiler will list any I miss, so I'll search for every remaining `.count` and `.flags` on QuoteData. I must be careful not to rename unrelated fields like `bidCount` or `minute.num`. The conditions stay exactly the same: the `!=` comparison, the value 5, type 16, the L2 validity check and the first-branch precedence.

Because this is a pure rename, tests should pin the existing behaviour. When a matching update arrives with a different category, the tradable view is recomputed, and when only other fields differ, it is not. The HK dialog still appears only for type 16 with category 5 without valid L2. Price strings still use the precision the quote carries.